The coordinate helper methods that the dialog listeners call have names that don't say what they do, and they are named differently from one listener to the next. For example, a step that sounds like a unit conversion to degrees is applied to UTM results that are already latitude and longitude. The CRS transform goes by two different names, and UTM/MGRS conversion is spelled "LatLng" in some places and "LatLon" in others. I want one clear, consistent set of names used everywhere, with no change in behaviour, so that the input handling can be read and maintained without guessing.

This listener handles decimal, DMS, UTM, MGRS, pasted "lat,lon" text and local CRS input, all through static helpers on CoordinateFormatter. Today it builds targetName with formatCoordinate. It passes each element of the utmToLatLon output array through toDegrees. When plain parsing fails, it retries pasted text through toDecimalString. It turns local CRS coordinates into WGS84 with transformCrs, treating the returned strings "NaN NaN" and "Error" as failures and reading anything else as two space-separated numbers. The same calls appear twice, once in the compass-dialog branch and once in the mActivity branch.

The names mislead. toDegrees is applied to values that utmToLatLon already hands back as latitude and longitude, and the comments say MGRS results are used "as they come, with no toDegrees step". So the call is probably a rounding of a coordinate rather than a unit conversion, and a reader could easily think the MGRS path is missing a conversion. toDecimalString returns text that is immediately parsed again, so its job is normalising a number string, not producing a decimal. transformCrs does not say what it transforms into. formatCoordinate formats a decimal-degree value. The sibling listeners make this worse. One calls utmToLatLng and mgrsToLatLng. Another calls a separate CoordinateConverter class with toDegrees. A third reaches the same CRS-to-WGS84 transform through formatCoordinates, which probably means the same operation is exposed under two names.

I will rename the helpers to say what they do: formatDecimalDegrees, roundCoordinate, normalizeNumber and transformToWgs84. I will also settle on LatLon for the UTM and MGRS converters and point every caller at CoordinateFormatter. I am not adding new names as thin aliases next to the old ones. That would leave two names for each operation, which is the problem I am trying to remove. A straight rename with every call site updated keeps one vocabulary, and the compiler will flag any caller I miss.

Behaviour has to stay exactly the same, so this change only touches names. The range checks stay exclusive: exactly ±90 or ±180 is still dropped without a toast. UTM results are still rounded before being assigned, and MGRS results are still assigned without that step. The "NaN NaN" and "Error" failure strings and the order in which they are checked do not change. In the mActivity branch the transform result is still read as longitude then latitude. The targetName string for UTM input is still built from the raw field text. I need to keep that ordering intact in both branches.

Besides the call sites, the comments here name toDegrees, toDecimalString and transformCrs, and they must follow the rename or they will describe calls that no longer exist. The same goes for the other listeners. Their comments about utmToLatLng, toDecimalString and formatCoordinates need updating alongside their calls. The helper class itself has to carry the new method names, and any remaining users of CoordinateConverter still need a look so nothing depends on the old class.

A test should pin down that results are identical under the new names. It should check that a decimal entry produces the same comma-joined targetName from formatDecimalDegrees. It should check that a UTM entry yields the same rounded latitude and longitude through roundCoordinate, and that an MGRS entry is still unrounded. The pasted-text fallback via normalizeNumber should still accept the inputs it did before. Finally, transformToWgs84 should still return "NaN NaN" or "Error" on failure and two numbers on success, so the toasts and the coordinate order are unchanged.